The collected football plans screen has several faults. When nothing is collected, the empty hint shows only the text; the image meant to appear above it never shows. If a collected plan is no longer known to the server, building the list fails outright instead of leaving that plan out. Deleting a plan from the middle of the list can leave a date header with nothing under it. After a failed request the pull-up loading indicator keeps spinning. Once paging has been switched off, it never comes back when the list grows again.

Most of this is in how the list is built and trimmed. In the response loop, each collected entry has its date header added when the date changes, and only afterwards is its ProgramBean looked up in map by program id and has setCollectTime called on it. A program the server no longer returns gives a null bean, which crashes there. I move the lookup to the top of the loop and skip the entry when the bean is null. Doing it before the header check matters: if I only guarded the setter, a date whose plans are all gone would still get a header and no rows. Since currentDate is only updated when a header is really added, a skipped entry leaves it alone.

removeResultListBean only ever looks at the final row after removing: if that row is a header, it drops it. That covers deleting the last item of the last date and nothing else. A deleted item in the middle leaves its header orphaned. The real test is local. The row at position - 1 must be a header, and the row now at position must either not exist (position equals the new size) or be another header. In that case I remove position - 1. An item row always has its header above it, so position - 1 is valid. The reload below 20 rows stays as it is.

Two list-state fixes. requestError finishes the pull-down but not the pull-up, so a failed page load leaves the footer spinning; I complete both. Scroll loading is switched off at 18 rows or fewer but never switched back on, so after a reload with more rows paging stays dead. I make that branch set it explicitly either way.

In the empty case the code builds an imageView and the tv text but only adds tv to lay_nullList. I add the image first, which makes the text child index 1. The existing test reading the hint text at child 0 has to move to child 1. A new test should collect a plan id the server won't return alongside a normal set and check that the listed plans are exactly the expected first page, with no crash and no stray entry.